The SOAP requests made by CloudSoapApi set the no-cache pragma header under the name "Pragma:", with a trailing colon. That is not a valid header name, so servers or proxies may reject it or ignore it. Both request paths should send a proper Pragma: no-cache header.

In two places CloudSoapApi opens a connection. Both set 10-second or 5-second timeouts and then call setRequestProperty with the key "Pragma:". The first path writes a body through an OutputStreamWriter. The second reads the response stream. The header name includes the colon, so the request carries a field called "Pragma:". Depending on the HttpURLConnection implementation, that gets serialized as "Pragma:: no-cache", gets rejected as an illegal field name, or gets sent through and ignored by the server. In every case the intended Pragma directive never takes effect. Cache-Control and Content-Type are already named correctly. The fix is to drop the colon in both calls.

I'm not adding a shared helper to build these headers. The two request setups differ in timeouts and in how the streams are used, and the bug is only the key string. Other setRequestProperty calls elsewhere in the project probably deserve a quick search for the same mistake. A test against a local HTTP stub should assert that a header named exactly "Pragma" arrives with the value "no-cache" on both request paths, and that no header whose name ends in a colon is sent.